In SlideRulesTest, two assertions run right after view actions are sent: point and transition clicks, and the cardboard click. They can check the result before the presenter has delivered it to the view. The test needs to wait for that delivery so it passes reliably.

Right now the test sends SlidePointIndexClicked for indices 1, 3 and 4 through view.viewActions. It then checks at once that view.got holds "p1" and "t1". The cardboard part works the same way: it accepts ShowCardboardClick and checks cardboardUrls straight after. Because the test extends PostJobTest, the presenter probably answers those actions asynchronously, posting to a looper or a scheduler. If so, the results may not have reached the view when the assertion runs, and the test is flaky or fails.

I plan to call settle(2) after each batch of actions and before each assertion. I am assuming settle is a PostJobTest helper that drains pending work. Its exact meaning, and whether 2 passes are enough, still needs a check against its definition. I would rather drain queued work than add sleeps. The assertions stay exactly as they are. They still fix the order of the delivered point and transition ids, and that the preview URL comes before the source URL.